The worked example in the popup layout comments gives the wrong numbers. The icon is inset by 3% of the width on each side, so at 400 px wide and density 1 it should come out smaller than the comment says, and every figure after it is wrong too. Anyone checking the layout against these comments is misled. The comments should give the sizes and positions the code really produces.

The icon label's height is the background panel's height minus PerXToCurrent(6), and its top is PerXToCurrent(3). The comment's example uses 400 px width and density 1, with a 376 px panel and height 100, but it subtracts only 12 from the height. That is 3%, not 6%. At 400 px, 6% is 24, so the icon is 100 − 24 = 76 px square. The top is still 12, and the left the comment gives becomes 376 − 76 − 12 = 288. The mistake carries into the content-label comment. The width is the icon's left minus DipToCurrent(10), so it becomes 288 − 10 = 278. The left is 288 − 278 − 10 = 0, which still leaves the 10 dip gap before the icon.

I'm correcting the comments rather than the code. A 6% height reduction with a 3% top gives an even 3% margin above and below the icon, which fits "inset by 3% of the width". Changing the code to match the old numbers would make the margins uneven. In this file only the comment text changes, so it has nothing new for a test to pin down. If a layout test is wanted, it should check the icon at 76 px and left 288, and the content label at 278 wide with left 0, for a 400 px width at density 1.